The generated Kotlin converters for optional types, such as the one for NotificationDelegate, make the compiler emit warnings. They use a stray semicolon after `return null` and non-null assertions on values the compiler already knows are non-null. The generated bindings should compile cleanly without these warnings.

In FfiConverterOptionalTypeNotificationDelegate, `read` checks a leading tag byte and returns null when it is zero, ending that return with a semicolon Kotlin doesn't need. `allocationSize` and `write` branch on whether the value is null. In the non-null branch they still call `FfiConverterTypeNotificationDelegate.allocationSize(value!!)` and `write(value!!, buf)`. Because `value` is a function parameter, smart casting already makes it non-null there, so the `!!` is redundant and the compiler warns about it. The fix is to drop the semicolon and the assertions. Behaviour stays the same: the tag byte, the 1UL size for null, and the write order are untouched.

The same pattern repeats in the optional converters for SlidingSyncRoom, SlidingSyncList and SlidingSyncObserver, so they get the identical cleanup. The future callback handlers carry a redundant unchecked cast plus `@Suppress`, which can go as well. A round-trip test of null and present values is enough to confirm that nothing about the encoding changes.